Editing an uncertainty factor's inactive value in the factor table notifies listeners with the same change type that formula edits use. Anything that reacts to factor changes cannot tell an inactive-value edit from a formula edit, so it may redo formula work or miss that the inactive value moved. An inactive-value edit should report a type of its own, apart from the name, active, formula and info types, and the comment that lists those type numbers should say so. A test should confirm this through the table, not just the set.

In UncertaintyFactorSet, each setter calls fireUncertaintyFactorChanged with a number that names the property that changed. The comment next to the name setter says 0 is the name, 1 is active, 2 is "formula and inactive value", and 4 is info. The inactive-value setter does pass 2, so a listener's uncertaintyFactorChanged receives the same type for two different properties. Number 3 is not listed in the comment. My fix is to give inactive value type 3 and update the comment to read "2 for formula, 3 for inactive value". The test will compare against UncertaintyFactorEvent.UNCERTAINTYFACTOR_INACTIVEVALUE_CHANGE. I need to confirm that constant exists on the event class and equals 3. If it doesn't, I have to add it there so the event class and the set agree.

The other route would be to keep sharing type 2 and let listeners compare old and new values, but that only moves the confusion into every listener. Any existing listener that handles type 2 and counts on it for inactive-value edits will stop hearing about those edits. So I still need to check every implementer of UncertaintyFactorSetListener and every switch on getType() to see which of them care about inactive values.

The test goes in ModelCommandsTest. It makes a new model, opens the factor table with one factor added through the add command, and takes the UncertaintyFactorSet from the frame's field. It registers a listener that records the type from uncertaintyFactorChanged. Then, on the EDT, it calls setValueAt("0.5", 0, 4) on the table model. It asserts two things: getUncertaintyFactorInactiveValueAt(0) returns 0.5, and the recorded type is the inactive-value constant. This also covers the string-to-double parse and the use of column 4 as the inactive-value column, which I should check against the table model. Catching only the last event is fine, since one edit should fire one change.